The login screen's network code is hard to follow because names say the wrong thing. Every Volley request in it is called `jsonLogin`, even the ones for password reset, the user lookup by email and social sign-up. The boolean passed to `loginUser` is called `loginState`, but it really means the login came from a social account, so the phone is skipped and the status is forced to active. In the sign-up handler, a variable called `success` holds the server's message text. Rename these so the code reads correctly, with no change in behaviour.

In LoginActivity, several methods build a JsonObjectRequest and pass it to VolleySingleton's addToRequestQueue. These are the forget-password call that posts the number with the "88" prefix, `checkUserAndLogin` which GETs the user list by encoded email, and the registration call that posts to the submitregi endpoint. Each one names its local request `jsonLogin`. Only the login path is actually a login, so anyone reading the reset or registration code gets misled. Each variable is local to its method and used only twice, at construction and when it is queued. A neutral name like `request` works everywhere and is clearer than per-method names, since each method does just one request.

The third parameter of `loginUser` is called `loginState`. Its real meaning is plain from how it is used: when it is false the response's "phone" is read, and when it is true status is set to "active" whatever the server said. The registration success path calls it with `true` for the fixed "123456" password. So the flag marks a social or auto-registered login, and `socialLogin` says that. I rename only the parameter and its two uses in the body. The method signature keeps the same type and position, so callers pass the same arguments. I will still check the other call sites, such as `btnLogin` and any social sign-in callbacks, to make sure the true/false values they pass really match this meaning. That is a check, not a change.

In the registration response handler, `success` holds `response.getString("message")`. It is then compared to "Success" and shown in a Toast when it doesn't match. Calling it `message` fits what it holds. The comparison, the `Integer.valueOf(response.getString("token"))` call that is evaluated and its result discarded, the Toast text and the dismissal of the progress dialog all stay the same. Inside `loginUser` there are already fields or locals named `message` and `message_bn`. The new local sits in a different anonymous listener, in a different method, so it only shadows an outer `message` field if one exists, within that inner scope. I need to check that nothing in this handler means to use an outer `message`. From what the code does, nothing there does.

The other choice would be to pull out a shared helper for creating and queuing requests. That is more than I need, and the listeners differ too much. A pure rename keeps the risk low and the review easy.

A rename should not change behaviour, so the main check is that it compiles and every reference is updated. If there are tests for the login flow, they should confirm three things: `loginUser` with the flag true treats the account as active and does not read "phone", the same call with false reads "phone" and uses the server status, and registration with message "Success" goes on to `loginUser` while any other message shows a Toast with that text.